Basket handling code across the basket pipelet and the basket manager marks and queries "open" baskets using a bare literal 0 for the status. That meaning is invisible at each use and easy to get out of step. Status handling should name the open state explicitly and consistently, with no change in behaviour.

Right now BasketHandling looks up a user's existing basket with an SQL where clause on domainID, userID, type and status, and it passes new Integer(0) as the status. getAbandonedBasket reopens a found basket with setStatus(0). BasketMgrImpl uses the same bare 0 when it creates, initializes and copies baskets, when it filters out non-open baskets, and when it selects a terminated session's open session-based baskets. Only comments at some of these places say that 0 means "open". BasketHandling already implements BasketConstants, so a named open-status constant there is the natural home, and BASKET_OPEN can be shared by both classes.

I'm doing a pure substitution: BASKET_OPEN must equal 0, or stored rows and queries stop matching. I'll keep the existing Integer wrappers. I'll also grep for any other status literals on baskets. Existing tests around creating baskets, looking up open baskets and restoring abandoned baskets should pass unchanged. A small assertion that BASKET_OPEN is 0 pins down the stored-value contract.